The market list adapter no longer matches the rest of the code. The shared item adapter now takes its click handler under a different name, and the row layout's price-change view has been renamed. The list needs to compile again and keep the same row behaviour: showing the price change and responding to taps.

Today the adapter's bind step colours and labels the price-change view through `binding.txtChange`, reading `item.otc?.priceChange` for OTC markets and `item.p2p?.priceChange` otherwise. Row taps go to `onItemClick(item)`. Elsewhere, `MarketAdapter` now hands its listener to `ItemListAdapter` as `action`, and the row binding exposes the view as `changeText`. So both references here are stale. The fix is to point the two `setRateBackgroundAndText` calls at `changeText` and have the root click listener call `action(item)`. I'm deliberately not adding an alias or keeping the old names: renaming to match the base class and the binding keeps every adapter consistent.

Behaviour should stay the same. OTC versus p2p selection, the dash for a missing block or price, and the star click using `adapterPosition` all stay untouched. I still need to check that this class's constructor or parent really provides `action`. A test should confirm that tapping a row calls the handler with that item, and that the change view shows each market type's `priceChange`.